Each time a parked-vehicle update is submitted from the list's dialog, the adapter builds a fresh Volley request queue. Repeated updates therefore keep spawning new network threads and caches, which wastes resources. Updates should reuse one long-lived queue, tied to the application rather than an activity.

Right now the update dialog handler in VehicleParkedListAdapter assembles the master JSON with data_arr and calls Volley.newRequestQueue(mContext) right before posting the CustomVolleyPostRequest. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. So every update leaves another set of threads running. The queue does not hold mContext, which is probably an activity, so it cannot keep that activity alive after it is gone.

I'll keep a single static RequestQueue on the adapter. I'll create it lazily on first use, built from mContext.getApplicationContext(), and reuse it afterwards. The static field outlives adapter instances, so it must never point to an activity context. That is why it takes the application context and not mContext directly. The request itself and its listeners stay as they are. The lazy check is not synchronized. That is probably fine because it runs from a dialog click on the main thread. A test should confirm that two successive updates go through the same queue instance.